The bottom navigation's Channels and Senders tabs open nothing today, because no fragment is attached to either of them. Both tabs should show their overview screens: the channel overview, and a senders overview listing pending senders, sender collections and categories.

Right now MainActivity returns null for NavItem.Channels and NavItem.Senders, so those tabs stay blank. The ViewInjector interface declares injectSenderOverviewComponent against SenderOverviewFragment. The senders tab is going to be backed by a new Kotlin fragment named SendersOverviewFragment, so the import and the method's parameter type both need to point at that class. I'm keeping the method name so that the fragment's call in onViewCreated, cache.injectSenderOverviewComponent(this), still matches. The injection has to run before attachView, because the presenter is lateinit.

AppGraph implements ViewInjector, so its override needs the same parameter type. It builds the presenter from the collection, register and category interactors. The channels tab gets injectChannelOverviewComponent wired the same way. Other places that still reference the old SenderOverviewFragment probably need a look. A test should check that choosing each tab produces the right fragment and that its presenter gets injected without throwing.